The cast screens and their tests refer to the DLNA device type through an unreadable package path and class name, and call its friendly name through unclear accessors. Reading and maintaining this code is hard, and tests cannot be followed. The device type should be referred to by its real, readable name everywhere, and the VideoScreenActivity tests should keep passing with the same behavior.

Right now the test class imports the device type from a package with an unclear name, and the class itself is called I1I_2. It uses that type for the helper that opens VideoScreenActivity and for the devices in the cast and volume tests. The same unreadable name is used in the shared DeviceLiveDataModel LiveData, in DeviceRecycleAdapter, in both select-device fragments and in the activity itself. Inside the adapter, I1I_2 also names the nested click-listener interface, so one identifier means two unrelated things. The device type is Cling's Device, so I am switching every reference to org.fourthline.cling.model.meta.Device and reading the label through getDetails().getFriendlyName(). The adapter's listener interface becomes OnItemSelectedListener, which matches its onItemSelected method.

This has to happen in every file that shares the LiveData at the same time. Otherwise the generic type of MutableLiveData no longer lines up and the callers stop compiling. In the test, the open helper, the renderer returned by dlna.addRenderer, and the directly constructed Device<>("书房电视") all move to the new type. The test asserts nothing new. It should still pin down that the picked device becomes the current device and starts playing, and that volume changes only once the volume is known and stays between 0 and 100. I still need to check that the test double for Device has a constructor that takes a name.